Several GameCanvas fields have names that mislead about what they hold. The ball's position and height go by goalX, goalY and hitCount. The controlled home player is activeBall, possession is canShoot, and the running flag is hintShown. Code and tests that read these are hard to follow. Rename the fields to match their meaning, keep behaviour unchanged, and keep the lesson tests compiling and passing.

The canvas is being given names that match what its fields hold. goalX and goalY become ballX and ballY, and hitCount becomes ballZ. activeBall, the home player under control, becomes activePlayer. canShoot, home possession by last touch, becomes homeHasBall. hintShown, which the emulator checks before pressing key 49 to start the player running, becomes running. exitX becomes markerX. The player class doc comment and the emulator's scripted input already read these fields, so they switch over with the canvas. This test file reads them too and has to follow, or it stops compiling.

In LessonTest there are three spots. The helper that presses key 49 again at the end checks running instead of hintShown. The formation lesson waits on ballY and ballX. runsWithTheBall indexes players by activePlayer and measures ballX and ballY against the start point and against the player. The test logic stays exactly the same: the same thresholds (y + 2, 120, 90, 10), the same 15 and 200 tick loops, and the same formationLevel assertions. The tests should keep pinning down the same behaviour as before. The ball moves more than 10 away within a second of key 1 and stays within 10 of the controlled player. The formation level goes up once per slot. Any other reference to the old names in this or other test files probably still needs a look.